In a category's products screen, the refresh action (pull-to-refresh or the error screen's retry) opens the categories bottom sheet instead of reloading the products, and the categories button reloads instead of opening the sheet. The two should be swapped back, and a test should cover this.

Right now NorneZaCategoryProductsComponent has the two handlers crossed. onBackClick revalidates productsStore and productsFlow. onRefresh emits Action.BottomSheetRequested(categoryCode) through onOutput. So a user who pulls to refresh, or taps retry after an error, gets the categories sheet and no reload. The categories button does a silent reload. The fix is to swap the two bodies, not to add new wiring. The revalidation calls and the sheet action already exist and are correct on their own; they are just attached to the wrong callbacks.

In ShopInShopTest I'll open a brand category link, wait for the paged products, and call onRefresh. Then I let the main looper idle a few times. After that I assert that no sheet appeared and that the products are still 101 and 102. Then I call onBackClick and wait for the sheet. The idle loop matters: a stray sheet request might arrive asynchronously, so asserting right away would pass for the wrong reason. A similar retry mix-up in RealStoresFilterComponent.dispose, which does nothing today, probably also needs fixing alongside this.